The cloud album grid reads the current remote selection straight off a shared collection property on the album data-source manager. The bottom toolbar, the download flow and the multi-select count all hold whatever that property hands back, which is probably the manager's live, mutable collection. When select mode is exited and the selection is reset, a caller that already grabbed it may see its contents change underneath it. Readers should get a stable view of the selection, and only the manager should change it.

Right now `RemoteAlbumFragment` touches `AlbumDataSourceManager.remoteSelectedItems` in three places. The toolbar's `getRemoteSelectedItems` lambda returns it. The permission-granted download branch stores it in a local before `exitMultiSelectMode` runs. `processMultiSelect` compares its size against the adapter's item count to decide "select all". The comment in the download branch shows the intent: read the selection before the reset. That only holds if what it reads is not the same object the reset later clears. If it is the live list, the size check against 1000 and the download that follows could see a different or empty selection.

I'd rather have the manager expose the selection through an accessor function that returns a read-only snapshot, probably a copy, than keep a public property that hands out its internal storage. Wrapping the property in a read-only type would still leave it aliasing the live data. Each call site then switches to the accessor. The lambda in the toolbar now yields a fresh snapshot on every call, which is what the toolbar wants. Other users of the old property in other files need the same switch. The class doc comment also has to name the accessor.

A test should select items, read the selection, then exit multi-select, and check the earlier read still holds its items. It should also check that `processMultiSelect` still reports "all selected" when the counts match, including the empty-with-empty case, and that a selection of exactly 1000 still downloads directly.